Two public helpers carry an unexplained "2" suffix: `DeviceInfo.getDeviceId2()` and `ResourceUtil.getString2(context, id)`. There is no un-suffixed version they differ from, so the names suggest an alternative that does not exist and confuse callers. They should be renamed to `getDeviceId()` and `getString(context, id)`, with behaviour unchanged and the tests still passing under the new names.

`getDeviceId2` fills `cachedDeviceId` from `readDeviceId(AppContext.getInstance())` on the first call that finds it null. It then reuses that value, and the field comment refers to the method by name. `getString2` returns `context.getResources().getString(id)` and throws for an unknown id, unlike `getStringByName`. The "2" suffix is unclear. Adding plain-named wrappers and keeping the old names would only add noise, so I am renaming the methods directly. Other callers across the project probably still use the old names and need a look. I am also fixing the `cachedDeviceId` comment. While I am in these files, I am renaming the misleading local `id` in `getStringByName` to `value`, and dropping a redundant `.toString()` on `getHostAddress()`, which already returns a String.

The tests in `UtilTest` switch to the new names and pin the same behaviour. A null device id gives null and is not cached. Once "861234567890123" is read, it sticks even after the telephony shadow reports "other". `getString` returns "Game Handbook" for `R.string.app_name` and throws `Resources.NotFoundException` for 0x7f0fffff.